Every load or pull-to-refresh of the employee blessings details screen appends another batch of rows below the existing ones, so the list keeps growing with duplicates. Also, when two loads fall within the same second, the newer rows show up with no time header. Each load should replace what is shown, and every load should show its own header.

At the moment the load callback builds a fresh list of StickyHeadEntity rows, with type 2 for the time header and type 1 for items, and hands it to adapter.addData, which appends. Nothing ever clears the old rows, so repeated loads and refreshes stack up. lstHeadDates is a field that lives across loads and is never reset. The header text is the current time to the second, so a second load within the same second finds that text already in the list and adds items without a header. Both symptoms have one cause: state from the last load survives into the next one.

I want each load to replace the list rather than extend it. I clear lstHeadDates at the start of the callback. Then I clear adapter.getData() before addData, and call notifyDataSetChanged so the adapter redraws everything and not just an inserted range. A replace-style setter on the adapter might be tidier, but I'd need to check the adapter's API, and clearing followed by a full notify is plainly correct. I'll also update the field's comment and the inline comments, which describe the old append behaviour. A test should show that two loads in a row leave exactly one batch of rows, and that a second load in the same second still starts with a header.